When the enemy's round begins at the very place he is heading for, he is counted as arrived on the first step and never really walks between two visits. Since the level ends only during such a walk, a finished level can fail to complete. Arrival should count only after he has actually walked.

Right now walk() hands back whatever walkTo(GameMap.altSlotTable[kind][4]) returns, so it reports arrival on the same step that moves him onto the place. If he already stands there when the walk begins, it probably reports arrival at once, with no walking frame in between. As I understand GameEngine, it ends a level only while he walks between two visits, so a prank done at a place on his round, such as place 3, can leave the level waiting forever.

I will report arrival only when a step starts with posX already at the target and moveIndex > 1. Otherwise he steps toward it and walk() returns false. This means the arrival is seen one step late, and never on the walk's first step. The climbing branch stays as it is. I will reword the comment above walk() to match. The level-flow test should set the slot-1 item at place 3, wait until GameMap.phase == 1, and then require GameEngine.levelComplete.